The store category screen crashes when the server returns no categories, and it can also crash when the fragment transaction runs after the activity's state is saved. The screen should show an empty store list instead, and the category state should belong to each screen instance rather than being shared globally.

Right now StoresClassyactivity builds a StoreClassyFragment from listdatas.get(mPosition).date. If listdatas is empty, that throws. mPosition is a public static int, so its value is shared across instances and outlives the activity, which makes the index it carries even less trustworthy. I make mPosition an instance field. When the list is empty, I pass a new empty storesBean list to the fragment. I keep using the fragment's existing constructor, so no separate "empty" code path is needed. Anything else that reads StoresClassyactivity.mPosition statically still needs a look, because that reference won't compile once the field is an instance field.

The transaction is committed with commit() only when !isDestory. If that runs after onSaveInstanceState, for example when a network callback arrives late, it throws. commitAllowingStateLoss avoids the crash. The cost is that the swap can be lost, which is acceptable for a view that gets rebuilt anyway. A system-recreated fragment needs a no-arg constructor, and StoreClassyFragment gets one that starts with an empty list. A test should cover an empty category response, checking that the screen shows an empty store list instead of crashing.